The end-of-game tests check the results screen and the topic panel, but two visible behaviours go unchecked. On the results screen, the star progress bar's star could fail to lay out, or sit off screen, and no test would notice. In the topic panel, the end-game share button could stop handing an image of the topic's card to the system share sheet, or could hand on an empty one, and that too would pass. Both features are visible to learners, so the tests should prove that the star really shows and that sharing delivers a real picture.

Today the results check in EndOfGameTest waits for the bee's Lottie composition and asserts frame 68, then stops. The panel check confirms the subtopic text and that the topic share button leads to app.endgame.EndGameFragment, then goes on to practice. Nothing looks at the star bar under ViewIds.starProgress, and nothing presses the panel's endGameShare button. A layout regression that gives the star zero height, or pushes it outside the window, would slip through. So would a share that throws or sends no stream.

For the star, I find the bar in the shown fragment's view and take the ImageView among its children. There are probably other children, such as the bar itself. I don't assume which index holds the star; I walk the children and keep the ImageView. Then I assert a positive height and a true getGlobalVisibleRect. Checking visibility alone isn't enough, because a view can be VISIBLE at zero size or clipped away. The global rect with a non-zero height is the nearest thing to "a user sees it".

For the share, I tap the parent of the text found by R.string.endGameShare, the same pattern the other panel taps use. Robolectric's shadowOf(game).getNextStartedActivity() gives the chooser. Its EXTRA_INTENT should be ACTION_SEND with a non-null EXTRA_STREAM. The stream being there doesn't prove an image was written, so I also decode the cached file under the cache dir at images/fel_share_screenshot_.jpg and require positive width and height. That file name is what the share path writes; I need to confirm it against the screenshot code. If the card view isn't laid out, the bitmap may come out empty or the decode may return null. The test should fail there rather than pass on an intent alone.

These checks rely on taps going through the window at real screen points. Learner.reveal and the new swipe helper, and Learner.tap handing on to jobs.shell.Ui.tap, make that the case; otherwise an off-screen share button could still be "tapped". After the share I keep the practice tap unchanged. The next-lesson assertion should still hold because the share opens another activity rather than changing the fragment stack, though I should watch that the shown fragment isn't disturbed.